In the test host, work that the app hands to WorkManager never actually runs. Today the test WorkManager is set up with its default executors and no clock tied to the app's time. Work that waits for the network therefore stays enqueued, and back-off delays never pass. This means there is no test for the retry of a class workout whose upload failed while the network was down. The host should behave like a device that is online, so enqueued work whose constraints are the network gets to run. Delays and back-off should elapse as the app's time advances. That lets a test check that a failed upload is retried and sent once the server is reachable again.

Right now the host calls initializeTestWorkManager(app) with no configuration. It uses the synchronous test executor and WorkManager's own wall clock. Host.run advances the main looper, awaits the network runner, answers permission dialogs and closes finished activities, but it never tells WorkManager anything. The app's retry worker for video-class summaries says in its doc comment that it runs when the network is up. Under the test driver, work like that stays ENQUEUED until its constraints are marked as met, and its back-off or initial delay never elapses unless the driver is told, or the clock moves.

I'd rather not have tests call the TestDriver by hand for each work id and delay. Instead I want the host to act like the device. I'll initialize with ExecutorsMode.USE_TIME_BASED_SCHEDULING and a Configuration whose clock is the wall-minus-uptime offset at setup plus SystemClock.uptimeMillis(). Workers then run on their own threads, and back-off passes as the looper time advances in Host.run, the same way the app's handlers see time. Capturing the wall-minus-uptime offset once keeps the clock looking like a real epoch time rather than a few seconds after 1970. I haven't checked whether anything depends on that. Then, on every outer iteration of Host.run, a new online() step queries every ENQUEUED WorkInfo and calls setAllConstraintsMet on it. That is blunt, since it also satisfies non-network constraints, but the host already grants network permissions and models an online device. Calling it each pass catches work that was re-enqueued after a retry.

One edge case: setAllConstraintsMet on work that has no constraints should probably be harmless, but that still needs a look. Running online() repeatedly has to stay cheap, and the getWorkInfos future has to complete off the main looper, or it could block.

To exercise this end to end, the retry worker has to be able to parse what the upload stores. Plain Gson writes ZonedDateTime field by field and cannot read it back, so the worker needs a deserializer that rebuilds it. The worker test needs samples that carry utcDateTime. The new settings test should pin down three things. First, after the server stops while a class is finishing, one summary row is kept. Second, once the server is back and Host.run goes past the back-off, the row is gone. Third, the server holds the training with class_type "YO".